When a VPN start or stop is interrupted inside the underlying transport, the transport set that routes to it cannot pass that interruption on. Callers should see the interruption from both start and stop so cancellation can be handled instead of being hidden or misreported.

Today `onStartVpn` in TransportSet declares only `VpnException`, and `onStopVpn` declares nothing. Both pass the call on to `activeTransport`, which start may first pick by key. Stop is skipped when `activeTransport` is null, and start relies on `requireNonNull`. The delegated start and stop can probably block and now report interruption as `InterruptedException`. If so, this wrapper either cannot declare it or would have to absorb it.

I could catch the interruption and wrap it in a `VpnException`, or restore the interrupt flag and return. Either way the caller would see a failure or a silent success instead of a cancellation. So I will add `InterruptedException` to both overrides' throws clauses and leave their bodies as they are. The null guard in stop and the `requireNonNull` path in start behave exactly as before.

The base `VpnTransport` declarations and every caller of these methods still need checking, so that the new checked exception is handled or rethrown there. A test should interrupt a blocking delegated stop and expect `InterruptedException` to come out of the set. It should also confirm that stopping with no active transport still does nothing.